Players can't keep named homes. They have no way to set a home, go back to it, list their homes or remove one. The count a player may keep should come from a configured default, raised by a numbered sethome permission or lifted by an unlimited node. Homes should survive a restart, and other players may visit them only when they are not private.

The main plugin class builds its managers in its load sequence: scan manager, action bar, then NMS. It keeps each one in a private field behind a getter such as getTeleportations. Nothing owns home settings or limits, so the sethome, home, homes and removehome commands have nowhere to ask how many homes a player may keep or what the default home name is. I'm adding a home manager that wraps the config values and the permission lookup. I construct it right after loadNMS, before the command count is logged, and expose it through getHomeManager so the commands can reach it the same way they reach teleportations. I'm putting the rules in one manager object rather than in static helpers, so the commands don't each re-read config and permission nodes.

The limit needs care. Non-players and holders of cmi.command.sethome.unlimited get Integer.MAX_VALUE. Everyone else gets the larger of the configured default and the highest numbered node. The user record has to store and restore its homes, so CMIUser gets a Homes field. A test should pin down that the limit blocks a second home, that granting sethome.3 allows more, that private homes are marked, that bad names are rejected, and that homes persist across a server restart.